In the artist detail mosaic list, row clicks are reported wrongly. The listener gets the adapter's context instead of the tapped view, and the position comes from an unclear call. Click handlers need the real view and adapter position, consistent with the other list adapters.

Right now the click handler in ArtistDetMosaicAdapter's view holder calls listener?.onItemClick(context, o()). It passes the adapter's Context where the listener should get the tapped View, and it takes the position from o(), whose meaning is unclear. It also imports ItemClickListener from a bare listeners package. The listener lives in app.listeners with the signature onItemClick(view: View?, position: Int), so this call no longer fits. The fix is to pass the view that onClick receives and the holder's adapterPosition, and to import app.listeners.ItemClickListener. The same switch from o() to adapterPosition is going into DropAdapter, ArtistAdapter, ArtistDetTileAdapter, WaterfallAdapter and IabSkuAdapter, and SquareScalableRecyclerView gets the new import too.

I am keeping the existing behaviour of having no try/catch, so a listener exception still propagates. ArtistAdapter wraps its call and logs instead, but that choice is left for another time. One edge case is that adapterPosition can be NO_POSITION during layout changes, and listeners should probably guard against that. A test should check that a click delivers the clicked View and the matching position.